The spacing item decoration's constructor that takes a Context and a resource id uses annotation imports that are unclear and probably do not resolve to real androidx annotations. This can break the build and tooling. It should use the standard nullness and dimension-resource annotations, so the class compiles and lint can check its callers.

The class has two ways in. One takes a raw pixel spacing. The other takes a Context and a resource id, resolves it with getDimensionPixelSize, and delegates to the first constructor. That second constructor marks its parameters with androidx.annotation.f0 and androidx.annotation.n. Those names are unclear and probably are not classes the annotation library provides. Judging by how they are used, they mean "context must not be null" and "this int is a dimension resource". So I swap them for NonNull and DimenRes and import those two instead. I could drop the annotations altogether. I'd rather keep them, because DimenRes lets lint flag callers that pass a string or colour id, and NonNull documents the contract. The same odd imports appear elsewhere in the project, in the playback adapter and the song context menu, so those need the same treatment.

Runtime behaviour does not change. Annotations carry no logic, and the dimension is still converted to whole pixels before use. A test should confirm that the file compiles and that the Context constructor's spacing matches getDimensionPixelSize for the given resource. A lint check should show that passing a non-dimension id to this constructor is now flagged.